On the B2B sale screen, a quantity of zero is accepted as a valid line. The unit price shown when an item is picked follows the device locale, so it can show a decimal comma that is then parsed back as a number. The per-selection item cursor is also never closed. Zero quantities should be rejected, the price should show in a stable numeric format, and cursors should not leak.

When an item is chosen, the selection listener queries a cursor for stock quantity, unit price and BarcodeUOMId and fills txtStockQty and txtUnitPrice with String.format("%.2f", ...). That uses the default locale, so a device set to use a comma as its decimal mark writes "12,50" into the price field. Later code probably reads that field back with Double.parseDouble, which would then fail or reject the value. I'll pass Locale.US for the unit price only, since that is the field read back. The stock quantity stays as it is here. The cursor opened in that listener is never closed, so each selection leaks one. I'll close it after the if block, where it is closed whether or not a row came back.

The quantity check in addToBill uses "< 0", so 0 gets through and adds a line with nothing in it. I'll change it to "<= 0" so zero gets the same "You must enter a valid quantity" toast. Because quantity can no longer be zero, the comment on the discount-percent guard should now name only a zero price as the way gross becomes zero. The same three fixes apply to B2CSaleDetail, B2CSaleReturn and SRTSaleDetail. Tests should check that 0 and negative quantities are rejected, that a positive quantity is accepted, and that the price text keeps a dot under a comma-decimal locale.